Users who have a version with a two-digit part installed, such as 1.0.10, are not offered the upgrade when the server announces a higher major version like 2.0.0. The startup update check should treat 2.0.0 as newer and show the upgrade dialog.

The startup check probably compares the installed versionName with the server's version in a way that ignores what each dot-separated part is worth. Gluing the digits into one number ranks 1.0.10 above 2.0.0, though comparing them as plain strings would not. That fits the symptom: no upgrade dialog, even though the major version went up. I want to split both versions on the dots and compare each part as an integer, from left to right, stopping at the first difference. I will treat missing trailing parts as zero, and I need to decide how to handle a part that does not parse. Once the comparison is fixed in the update-check code, the dialog itself should not need to change.

The test sets the installed versionName to 1.0.10 through the package manager shadow. It has the server offer 2.0.0 unforced and sets the startup flag. After launch, moving on to LoginActivity and letting things settle, it checks that the latest dialog is an UpgradeDialog.